When unfollowing a user fails, the event posted to listeners still reports success in its first argument. Listeners can only detect the failure by checking for an empty user id. The failure event should plainly signal failure so subscribers can react to it reliably.

In the unfollow result handler, the success branch updates POMember focus, fetches follow history, downgrades the chat relation and posts a FocusOnEventBean with true, type 4, the message and the user id. The else branch posts the same bean with true and an empty user id and then shows a toast. The existing comment admits this: listeners must infer failure from the empty id. That is fragile. Any subscriber that only reads the boolean treats a failed unfollow as a success.

I'll pass false as the first argument in the failure branch, keep the empty user id so existing checks still work, and reword the comment to match. The success branch stays as it is. Subscribers to FocusOnEventBean with type 4 probably need a review so they don't ignore the false flag or depend on it always being true. A test should pin down that a failed unfollow posts a bean with false and an empty id, and a successful one posts true with the user id.